The tile definition class is called Tile2. That name says nothing, and it sits next to the Tile map-object class, so readers confuse the two. Rename it to something that says it is the static per-type record looked up by id. Every user across the codebase has to move to the new name, with no change in behaviour.

Tile2 is the static definition that Tile.getRecord, WorldMap, BattleRecord, mail and chat formatting and others fetch through findById. The "2" suffix gives no hint that it is the per-type record rather than a placed map tile. Comments such as the one on VillageSpecialty.getIndex, which points at Tile2.villages, make this worse. I want a descriptive name, TileRecord, which matches how Tile already calls its field "record" and its getter getRecord. I rename the class in place and do not add a wrapper or alias, because keeping both names alive would just keep the confusion.

This is purely mechanical. Imports, field types, return types and local declarations all switch over. That includes the tribute field in TributePopup, DefenderData.validate and the getTile override in BattleRecord. Doc comments that name Tile2 need updating too. Any remaining references in files I haven't touched still need a search. Some serialization might rely on the class name; that probably doesn't apply here, but I should check it. Behaviour must not change, so the existing tests plus a clean compile are the real check.